The inspection fragments do not handle the new state 95. Opening a record in that state leaves recordID null, and the measures list never loads. State 95 should behave like state 63: take the record id from the activity's XH extra and load the list. Separately, opening the measures screen overwrites the host activity's own intent, including STATE, so any later reads of that intent see wrong values.

Right now the state branch in initIntent handles 47, 31 and 63 by reading XH from the activity intent and calling loadZlcsList. State 79 uses qyxh, and every other state leaves recordID null. State 95 falls into that null case, so it gets no id and no list. The fix is to widen the 63 branch so it also covers 95, and to update the comment to list 95. The same branch exists in the sibling inspect fragments, and each of them needs the same edit. In the one that doesn't load a list there, it only sets the id.

gotoZlcsActivity calls getActivity().getIntent() and then runs setClass and putExtra on that object. That changes the host's intent in place, including STATE and QYXH, so onViewCreated or initIntent can read corrupted values later. I copy the intent with new Intent(...), which keeps the extras the next screen needs and leaves the original untouched. The comments that describe the in-place mutation go away. A test should check that state 95 sets recordID from XH and triggers a list load. It should also check that the host intent's STATE and QYXH are unchanged after opening the measures screen.